The constructor parameters and local variables in FontUtil have names that mislead readers. The public constructor's flag is called swapTransparency even though it sets `swap`, and the private constructor uses `props`, `caseInsens`, `ent`, `entava` and `avend`, which hide what each value controls. Rename them to describe their real purpose. Behaviour must not change.

The public constructor takes a boolean called swapTransparency and stores it in the field `swap`. The name suggests transparency handling, but the flag is about swapping nibbles, so the name points readers the wrong way. The private constructor has the same problem. Its third flag, `props`, only decides whether the default entries such as "" , "quot" and "apos" go into the entity table. Its fourth, `caseInsens`, is assigned directly to `ignoreCase`. The loop that turns String entity values into char arrays uses the names `ent`, `entava` and `avend`, which say nothing.

I'm renaming the parameters to swapNibbles, addEntities and ignoreCase, and the loop variables to key, value and chars. The parameter ignoreCase shadows the field, but the assignment already goes through `this.ignoreCase`, so it still sets the field. Every parameter is private or only local, and the public constructor's signature type stays the same, so callers are unaffected. No logic changes, so a test only needs to confirm that `swap`, `ignoreCase` and the default entities come out as they did before.